The insight loader no longer builds against the current DAO types. It treats the generic insert DAO as a non-generic type. It also casts to the AiInsightDao and UserJourneyStepDao types and reaches into members like `__db`, `converters` and `updateAdapter` that those types apparently no longer offer. I want the loader to build again and to behave as it does today. Mode 0 should read AiInsight rows inside a transaction and decode the list and map columns. Any other mode should update a UserJourneyStep. This matters because both the weekly-review read path and journey-step updates depend on it.

Today `AiInsightsLoader` holds its dao as a plain `GenericInsertDao` and picks a branch by `mode`. In mode 0 it casts the dao to `AiInsightDao` to get `__db`. It then begins a transaction, builds each row, and decodes `associatedCheckInIds` through `converters.parseStringList`. It parses the highlights map directly with `converters.moshi`. In every other mode it casts to `UserJourneyStepDao`, opens a transaction, calls `updateAdapter.handle` on the input, and returns Unit. The sibling adapters are moving to a `GenericInsertDao<*>` type and to fetching converters through `AiInsightDao_Impl.getConverters(...)`. That suggests these members probably now live on the implementation classes rather than on the DAO types the loader names. So the loader's references break.

I follow the same pattern as the sibling adapters. I type the field as `GenericInsertDao<*>` and cast to `AiInsightDao_Impl` for mode 0. I take its `database` and reach the converters through the `getConverters` accessor. For the update branch I cast to `UserJourneyStepDao2` and call its `__updateAdapterOfUserJourneyStep`. I could add `converters` back onto the DAO interface, but that would push an internal detail into the public contract. Keeping every adapter on one access path is also easier to keep consistent. The inserter now calls `Converters.toEpochSeconds` statically for journey steps. I still need to check that `UserJourneyStepDao2` actually exposes `__db` and that update adapter under those names.

The behaviour has to stay the same. The transaction is marked successful only after every row is built. A NULL list column, or one the converter turns into null, still throws IllegalStateException. A caller that passes the wrong dao for its mode still fails with ClassCastException, now against the implementation classes. A test should read back an AiInsight with a non-empty id list and highlights map in mode 0. It should also update a UserJourneyStep in another mode and confirm the change persists.